Building the album edit panel briefly switches the task-pane add-on to the Mac OS X look. Afterwards it should put back exactly the add-on that was active before, not a fresh copy of its class. Otherwise any state the running add-on holds may be lost or reinitialised for the rest of the UI.

Today the constructor saves the current add-on from LookAndFeelAddons.getAddon(), then passes MacOSXLookAndFeelAddons.class to setAddon. At the end it calls setAddon(addon.getClass()). Both calls go through the class-based overload, which probably instantiates a new add-on each time. So the restore step does not reinstall the saved object. It installs a new instance of the same type, which defeats the point of saving it. I'll switch both calls to the instance overload: a new MacOSXLookAndFeelAddons for the temporary look, and the saved addon object for the restore. The class overload may also throw checked reflection exceptions in some versions, and passing instances avoids that.

The UIManager entries set in between, such as TaskPaneContainer.background, stay global after the restore, as the existing comment says. I leave that as it is. I should check whether other panels swap add-ons the same way by class and fix them consistently. A test should build the panel and then assert that LookAndFeelAddons.getAddon() is the identical instance (same reference) that was current before construction.